Renaming a local file to a name the folder already holds quietly replaces the other file, and its contents are lost. The rename action should refuse such a name, warn the user, and leave both files on disk untouched. A normal rename to a free name should keep working as before. This matters because one typo in the rename box can destroy a user's file.

The rename action in FileActions asks for a name with JOptionPane.showInputDialog, prefilled with the selected file's name. If the answer is non-empty, it calls renameTo on a File built in the same parent folder, then refreshes. Nothing checks whether that target already exists. On platforms where renameTo replaces an existing file, the other file is overwritten. I will build the target File first and check exists(). If the name is taken, I show a warning-type message dialog using existing strings from Resources.strings and Resources.altStrings, then return without renaming or refreshing. I prefer an up-front check to inspecting renameTo's return value afterward, because by then the other file may already be gone. A confirm-to-overwrite prompt would work too, but refusing is the simpler fix.

The test in FileViewTest should first create a new.txt of length 12 next to old.txt of length 3. The timer that answers dialogs types "new.txt" and counts any warning-type option panes. The first rename must yield exactly one warning and leave both lengths unchanged. The test then deletes new.txt and renames again, and that rename must succeed, so the ordinary path is still covered.